The horizontal game-tab adapter is out of step with the screens that use it. The tab strips and the recommendation screen now build lists of a different game model and read each tab's tag back as a different holder type. The adapter still uses the old model and tags its views with the old holder, so the lists don't compile against it and tag casts fail. The adapter should match what its callers expect.

Right now `LotteryAdapter` imports `app.model.GameModel` and, in `getView`, creates a `GameNameViewHolder` for each new row and stores it with `setTag`. It casts recycled views back to that same type. The callers have moved on. `MyRecommendActivity` and the forecast `LotteryTabView` both cast `view.getTag()` to `GameViewHolder` in their click and highlight loops. The activity also hands the adapter an `ArrayList` built from a different `GameModel` class. Passing such a list into the constructor won't type-check. And any tag cast would throw a `ClassCastException`, because the adapter sets the tag and the tab code reads it back, so both must agree on one holder class.

The fix is to point the adapter at the `GameModel` from `app2.client.lottery.model` and to create and cast `GameViewHolder` in both branches of `getView`. I'm keeping the rest as it is. The holder still needs `hGameNameLv`, `hGameNameImg` and `hGameNameLine`, and callers read `position`, so I need to confirm `GameViewHolder` has those fields. I also need to check that it resolves from this package. The callers import it from two different packages, and the activity imports a third `GameModel`, so I'll check those all line up. The `GameNameViewHolder` import becomes unused and still needs a look. A test should inflate a row with a null `convertView` and with a recycled one, then check that `getTag()` casts cleanly to the holder type the tab views use.